In GiftWallFragment, the method that builds the gift-wall summary text stores it in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. What users see must not change.

updateGiftCount builds the summary in a local called `str`. It starts with the count of lit gift types from data.map_count.size, then adds the summed total, computed as a Long. Totals below 10000 show as a plain count. Larger ones are formatted in units of ten thousand with two decimals. The result goes into tvGiftInfo.text. The logic is fine; only the name is vague. I'll rename it to giftInfoText to match the view it fills.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and every other part of the method stays as it is: the Long accumulator `value`, the 10000 threshold, the format string, and the empty catch. I'm not going to tidy the empty catch in the same change, so the edit stays behavior-neutral. Any test only needs to confirm the displayed text is identical for counts on both sides of 10000.